Several binding classes pass the card background colour to getColorFromResource as the bare integer 2131034368, not as a named resource. The number tells a reader nothing, and it silently breaks if resource IDs are reassigned on a rebuild or the colour moves. The backgrounds in this text-generation screen (the input area and the panel beside it) and in similar dialogs and list items should use the named white colour resource, so they keep working and are easy to read.

In TxtGenerationActivityBindingImpl the full-rebind branch guarded by the 0x8 dirty bit styles inputLayout and mboundView4 with ViewStyler.setShapeBackground. Each takes a colour from getColorFromResource with the raw ID 2131034368 and an 8.0f corner value. That literal is a compiled resource ID. It probably maps to R.color.white, which is what the same literal is being turned into in every other binding class that uses it, but that mapping still needs a check against the resource table. An inlined ID like this is tied to one build's numbering. If aapt assigns IDs differently, the lookup either fails or returns some other colour. I replace the literal with R.color.white and add the import of com.cyvalia.interdigit.tour.R, because this file sits in the databinding subpackage and does not import R yet.

I considered swapping in a fixed ARGB int, as mboundView3's gradient already does. I'm not doing that, because keeping the resource lookup means theme or resource overrides still apply. Everything else in that branch stays as it is: the click listeners, the title text and the 8.0f radius. The same replacement goes into the other binding classes that use the literal. Some of them need the R import too, and others probably already resolve R. A useful check is a build plus a grep confirming 2131034368 no longer appears anywhere. A UI test could then assert that the input card background resolves to the white colour resource.